The connect screen depends on a global application helper just to get the power service. It also imports TransferUtils from the wrong package. Because of this, it does not build alongside the rest of the transfer screens. It should take system services from its host activity and use the shared TransferUtils, so the send flow compiles and runs.

ConnectFragment currently imports com.torvonex.app.Apps and calls Apps.getSystemService to get the PowerManager in onCreate. It then takes a partial wake lock, which it acquires with a 1000 ms timeout. It also imports TransferUtils from a bare util package. The other screens in this flow, such as ConnectManualFragment, ConnectButtonListener and NetUtil, work against app.util.TransferUtils, so that import needs to change. The Apps dependency ties the fragment to a global context holder. It's cleaner to ask the host activity directly with getActivity().getSystemService, since the fragment is attached by onCreate.

Routing through getApplicationContext is another option, but the activity context is enough for PowerManager. I'll drop the Apps import once nothing uses it. The wake-lock tag, the PARTIAL_WAKE_LOCK level and the timeout stay the same. The remaining TransferUtils calls in this file still need checking against app.util's method names. For example, hideKeyboard appears as closeSoftKeyboard at other call sites. A test should confirm that the fragment builds and that creating it acquires the wake lock without the global helper.